The code and tests pass the bare literal 0 as the mode when opening the "XMobiSense" shared preferences, and questionnaireActivity compares radio-group selections against a bare -1. A reader has to know the Android constants to tell what these numbers mean. The goal is for the intent to be obvious from the code, with no change in behaviour.

Several places open the "XMobiSense" preferences file with mode 0. XMobiSenseViewer opens it to write the Xmobisense_conditions consent flag, PhoneActivityReceiver opens it to read that flag, and XMobiSenseTest plus this viewer test open it to seed and assert it. Zero is the value of Context.MODE_PRIVATE, so naming the constant leaves behaviour the same. The preferences file and key stay unchanged, so the writer and the reader still agree. In questionnaireActivity, the -1 checks on selectedSexId, selectedUsageId and selectedUsersId are really checks for View.NO_ID, which is also -1.

I am doing this by swapping each literal for its named constant rather than adding a shared helper or constant. That keeps each change local and easy to check. The test file probably needs an android.content.Context import if it lacks one. The existing assertion that the consent flag is true after the positive button is clicked should keep passing and still covers the behaviour.